The flash-sale buy test clicks "buy now" on the first view anywhere on the sale screen that shows the goods' name. The pager also lays out the next page beside the one in view, so the click can land on a row that isn't visible. The test should act on the row the user actually sees.

Right now FlashSaleBuyTest collects every view under the decor view whose text matches the goods' name, takes the first, and clicks item_buy_now in its parent. The screen is paged, and the next page sits laid out beside the current one. If the same goods appear there, or that page comes first in traversal, the click hits an off-screen row. The search also runs once, with no wait for layout or loading.

DuojiSkipeActivityTest already has a row helper doing this job for DuojiSkipeActivity. I'm widening it to take any Activity and making it package-visible. It will retry under Launch.await, clear earlier matches on each pass, and drop views whose on-screen x falls outside 0 to below 1080. Reusing it beats copying the filter into this test, and it lets me drop the ArrayList import here. The test should check that the buy click opens ProductDetailNewsActivity for the goods on the page in view.